The nullable boolean on the phone number data model is named `shared`, which doesn't follow the project's `is`-prefix convention for boolean properties and reads ambiguously at call sites. Rename it to `isShared` so it reads consistently with other boolean fields, without changing how sharing and visibility are mapped.

`PhoneNumbersMapper` reads the boolean through `data.shared` in `toPhoneNumberType`. A non-null value wins and maps to 22070 for true or 22069 for false. When it is null the mapper falls back to `data.visibility`, and to 22070 if that is null too. The reverse mapping builds the data object with `shared` set to true when visibility is 22070 or 22071. I want only the property name to change, to `isShared`, while every code value and the precedence rule stay exactly as they are.

Renaming the field in `PhoneNumberData` means updating both uses in this mapper, the read and the named constructor argument. Any other reader, writer, UI binding or serialization mapping probably needs the same update, and I still need to check whether a serialized name depends on the Kotlin property name. A test should pin the precedence: isShared true gives 22070, false gives 22069, and null falls back to visibility and then to 22070.